The Android Superpowered bridge class is hard to read in two places. In the init block, the raw resource descriptors for the high and low pitch sounds have generic names (A and B), so a reader must check which resource each one opens before the offset and length assignments and the close logic make sense. The native tempo declaration names its boolean `stop`, although the value passed in is the master-tempo flag, and a doc comment has to explain the mismatch. The wanted outcome is names that say what each value is, with no behaviour change.

Right now the init block opens `R.raw.highpitch` into `pitchesA` and `R.raw.lowpitch` into `pitchesB`. It copies each descriptor's `startOffset` and `length`, narrowed to Int, into `highPitchOffset`, `highPitchLength`, `lowPitchOffset` and `lowPitchLength`, then closes both `parcelFileDescriptor`s inside one try that catches IOException. A reader has to keep the mapping from A to high and B to low in mind. I rename the two locals to `highPitchFd` and `lowPitchFd` so each assignment reads plainly. The comment about closing order mentions A and B, so it has to change too, to say that if closing the high one throws, the low one stays open. I am not fixing that leak here, only describing it honestly.

The external `spSetTempo(tempo: Double, stop: Boolean)` has a KDoc saying the second argument actually receives masterTempo from setTempo. Renaming the parameter to `masterTempo` makes that comment redundant, so I drop it. This is safe because JNI binds by method name and signature, and a Kotlin parameter name does not change the `(DZ)V` descriptor. The native side therefore needs no change. Named-argument call sites would break, but the only caller is probably setTempo passing arguments by position, which is still worth a quick check.

Nothing about behaviour changes, so no new test is needed. An existing smoke test that loads the library and calls setTempo, plus a compile, should confirm the rename is neutral.